Confirmation dialogs built with showMessageDialog are called with different parameter names from screen to screen, for example content or message, cancelText or cancel, sureEvent or okAction. Every caller, including the follow and unfollow prompts in the fans list, should use the same named arguments.

In MyFensFragment, clicking the follow button on a fan item opens a dialog through showMessageDialog. The item's is_follow field decides which prompt appears: "是否关注？" when it is 0, otherwise "是否取消关注？". Each call passes content, cancelText and sureEvent. Other callers pass their own spellings of the same three things, such as okAction, positiveCallBack, rightCallBack, sure and mButtonOkClick. The helper should probably have one signature, and each call site needs to match it.

I'm standardising on message, negativeButtonText and positiveAction, because several call sites already use those names. Renaming the arguments here is not enough. The lambdas still set isFollow to 1 or 2 and call mViewModel.follow with "insert" or "cancel". Every other caller has to move in the same step or the build breaks, so I'll search the project for leftover old names. A check should confirm that both dialogs still show the right text and "取消" button, and that confirming fires the correct follow action.